The push modules repeat the same literal strings in several places. These include the FCM extra key that the parser reads, the notification intent extras, the SDK version and the terminal type. When one copy changes and another does not, the sender and the reader drift apart without any error. Each value should be defined once and shared so that every user stays consistent.

FcmMessageParse.parseMessageFromIntent reads the FCM payload with intent.getStringExtra("fmf_push_extra"). FcmReceiver uses its own copy of the same literal when it pulls the extra out of message.data. If one side is renamed, the parser gets null, logs it, and the click payload is lost. The rest of this refactor moves such literals into shared definitions: the version and terminal type in ThirdPushManager and the interceptor, and the notification extras in BackgroundActivity. I'll point the parser at the same shared key that FcmReceiver uses. Keeping a local constant in this class would not help, because the value would still be written twice.

The behaviour should not change. The null-or-empty check still returns null. The shared constant's value is probably still "fmf_push_extra", but that needs checking. A test should send an intent carrying this extra and one without it, and confirm that the parser returns the payload in the first case and null in the second.